The date helper class, along with a couple of related screens, carries dead code that trips IDE and lint warnings. It has an unused import, locals that are computed and then thrown away, and temporaries that exist only to be returned. Please clean these up so the warnings go away and the methods read plainly. Every method must still return exactly what it returns today.

In DateUtil, getDateString builds a month value and a Locale.CHINA SimpleDateFormat string that are never used. It actually returns DateFormat.format(pattern2, calendar). The week-of-year routine creates a second Calendar, ca2, that nothing reads. Several methods assign to a temporary (dateTime, date1, week1) only to return it on the next line. Once the unused SimpleDateFormat goes, Locale has no remaining use, so its import can go too. I am keeping the returned expressions as they are. getDateString keeps using DateFormat with pattern2 and not the discarded SimpleDateFormat path, because switching would change locale handling. The day-of-week helper still returns week - 1, which gives 0 for Sunday through 6 for Saturday.

The cleanup is not limited to this class. AIFragment.savePhoto computes a currentTime string that is never used. Dropping it also frees the java.util.Calendar import there. Another method in AIFragment also has unused editImageLeft and editImageTop values. In AllCalendarActivity, MyAsyncTask.doInBackground allocates an itemList it never fills. Removing a Calendar.getInstance() call or a dip2px call has no effect anyone relies on, though dip2px's body probably needs a quick look to confirm it is pure. Tests should pin down that getDateString, the current-time formatter and the day-of-week helper give the same output for fixed inputs, including the Sunday-to-0 and Saturday-to-6 edges.